The invoice test suite leaves two invoice flows untested. One is the special tax item on a work order whose requestor has special tax turned on in the workflow: a tech should be able to clear the default tax, add a tax item, edit its amount, and delete it, and the server should see each change. The other is changing the invoice date from the Date screen. Regressions in either flow could send wrong tax lines or wrong dates to the server without anyone noticing, so both need end-to-end test coverage.

The existing tests in InvoiceJobsTest drive the invoice screens through host taps and typing, wait with settleUntil, and check server state with helpers such as serverWorkOrder. They cover validation messages and fields like ipa. Nothing exercises the tax item lifecycle or the date picker. Work order 1004 has a requestor and the workflow's special tax is on, so I can use it for tax. 1003 in "Picked Up" suits the date change.

For tax, the new invoice starts with the default tax item. I set Tax to *None* first, because I think the "Add new tax item" entry only appears once no tax item is present. That assumption needs checking against the activity. Then I add an item with quantity 4.25 and check that "$4.25" is on screen. I reopen it through "Tax", change it to 5.10, and check the screen again. After host.settle I check that serverItems(1004) holds exactly one item whose "d" is "Tax". That count is the key thing to pin: editing must not create a second line. Last, I delete with a confirm "OK" and check that the server list is empty. That proves the deletion syncs and does not just hide the item locally.

For the date, I tap "Date", then the current value, set 2026-03-14 through host.date, confirm, and submit. After settling I check that the work order's "ie" field reads "031426000000". This pins the month/day/year order and the zeroed time part. No production code should need to change, so these are purely tests.